On the radio screen, the station and country cards and the buttons are built on our surface composable. That surface always installs its own clickable, so a tap or long-press goes to the surface's click handler instead of the card's own pointer handling. The radio cards need their own tap and long-press handling. They still need to click on the D-pad centre or Enter key, and they still need to expose a button click to accessibility, as a TV Material Surface does. Every existing caller of the surface must keep working exactly as it does now.

Right now AppSurface always finishes its modifier chain with clickable(interactionSource, null, enabled, null, Role.Button, onClick). That one modifier does four jobs: it handles pointer taps, handles key clicks, makes the surface focusable through the shared interactionSource, and adds Role.Button semantics. The radio screen wraps its cards in this surface and attaches its own detectTapGestures pointer input for tap and long-press. The clickable also consumes taps, so the two pointer handlers compete. What the radio screen wants is TV Material's behaviour, where the surface only reacts to keys and to the semantics click.

I'll add a keysOnly parameter and turn the current signature into a thin overload that passes false, so every existing caller keeps the clickable path unchanged. When keysOnly is true, I rebuild what clickable gave us, minus the pointer part. An onKeyEvent handler fires on Key.DirectionCenter, Key.Enter or Key.NumPadEnter. It consumes both the down and the up event, so nothing further up sees a half press, and it runs onClick on KeyUp only. After it comes focusable(enabled, interactionSource), so focus still drives the focused scale, border and glow through collectIsFocusedAsState. Last comes a semantics block that sets Role.Button and an onClick action, so accessibility can still activate the card. When the surface is disabled, the key handler returns false and consumes nothing, and focusable is turned off too.

Other code has to follow. The radio screen's bridge used to wrap modifiers in Modifier.focusable, and that now has to pass the modifier through unchanged, because the surface itself becomes the focus target; otherwise there would be two focus targets. The radio screen's clickable-surface bridge should call AppSurface with keysOnly set to true.

One thing still needs a look: whether pressed visuals still show for key presses. The key handler emits no PressInteraction into interactionSource, so collectIsPressedAsState probably stays false on this path. A test should check several things. A key up on the centre or Enter key calls onClick exactly once, and a key down does not call it. Both events are consumed only while the surface is enabled. A tap on a keysOnly surface reaches the child's pointer handler and does not trigger onClick. The semantics click action calls onClick.